When an inside quote arrives without an ASKSIZE or BIDSIZE field, the listener fails while building the tick. Quotes that are missing these sizes should still produce a tick, with any missing size left at its default. That way partial market data updates are not lost.

Right now the listener reads ASKSIZE and BIDSIZE with quote.getDoubleValue and wraps the result in Double.valueOf(...).intValue() with no check. The comparisons against null elsewhere in this method suggest getDoubleValue returns a boxed Double that can be null when a field is absent. In that case the conversion to int probably throws a NullPointerException and the whole tick is lost. VOLUMESIZE is already handled safely. It is set only when present, so the Tick otherwise keeps its defaults. The fix is to apply that same guard to ASKSIZE and BIDSIZE. I prefer it to substituting zero, because it keeps the method consistent and doesn't invent a size.

Truncation toward zero stays as it is. ASK and BID are still set directly, whatever the setters do with null, and that should get a look later. A test should send a quote with no ASKSIZE and no BIDSIZE and expect a tick with default sizes and no exception. A second test should send fractional sizes like 150.7 and check they still come out as 150.